The devolução de compra item listing opens with a window title and nothing else. No item columns appear, and there is no filter band. Users need to see and filter returned purchase items by number, status, label, barcode, packaging, manufacturer, quantities, values and invoice data.

Right now the constructor of DevolucaoCompraItemListing looks up DevolucaoCompraItemServices. It builds the DTO presentation and only sets the window title from the presentation's description. The beanTable is never bound to that presentation, so no columns are defined. No filter band is created either. Sibling listings in this round get the same treatment. Most bind with named DTO properties, a few bind a single ID column, and some also get a filter band.

I'll bind beanTable to the presentation with an explicit column order: numero, status, etiqueta, codigoBarras, embalagemDescricao, fabricanteNome, quantidade, valorUnitario, valorTotal, notaFiscal, dataNotaFiscal, numeroItemNotaFiscal, itemNotaFiscalBonificado. I'll then call createFilterBand with a DevolucaoCompraItemFilterParams. That filter params class still needs checking: it must exist, and the refresh logic should probably honour it. Each property name also has to match a property the presentation actually exposes, or binding will probably fail. A test should open the listing and check that the column set and order match, and that the filter band appears.